In the download-management list, the local list built when collapsing an expanded catalog group has a name that doesn't say what it holds in that handler. Give it a name that reads as "the rows hidden by this collapse," consistent with the download-center list, without changing behaviour.

When an expanded `ProductCatalogVO` is tapped, the handler clears its expanded flag. It then scans forward from `position + 1`, gathering each following row whose dirlevel is deeper than the tapped row's. It stops at the first row that is not deeper, then calls `groupList.removeAll` on what it gathered and notifies the adapter. The list is called `descendants`. That is true of the subtree, but the code uses it only as the set of rows leaving the visible list. `collapsedRows` names that role directly. The download-center activity gets the same rename, so both collapse handlers read alike. I am keeping the explanatory comment about the contiguous deeper run as it is.

This is a rename only. The loop bounds, the `<` comparison on dirlevel, the early `break` and the `removeAll` call stay the same, so behaviour does not change. A test should still pin down that collapsing removes exactly the unbroken run of deeper rows, including expanded grandchildren, and leaves siblings and later branches in place.